On the VIP purchase screen, the four intro entries (identity privileges, tutoring books, the free item, and discounts) each build an Intent in a local variable named `bundle`. The name misleads anyone reading the code, because it is not a Bundle. As part of a wider cleanup of confusing local names across the app, these handlers should use a name that says what the object is. Behaviour must stay exactly the same: each entry still opens IdentityActivity with its own image under "imgRes".

Today each of the four click listeners in PayForVipActivity (identity, book, free_tran, discount) creates an Intent, calls putExtra("imgRes", ...) with a different mipmap resource, sets the target class to IdentityActivity, and calls startActivity. The local holding that Intent is called `bundle`. Android has a real Bundle type, and extras can be passed as one, so a reader could reasonably think a Bundle is being filled and attached somewhere. It is not. The only problem is the name.

I'm renaming the local to `intent` in all four listeners and nothing more. Each listener is an anonymous View.OnClickListener, so inside onClick a local named `intent` shadows the activity's own `intent` property. No handler reads the activity's launch intent, so the shadowing changes nothing here. It is still worth knowing before anyone later adds a read of the incoming extras inside these handlers. A shared helper for the four handlers would be a tempting cleanup. I'm holding back from it so this stays a pure rename, in line with the similar renames going into other activities.

The same "imgRes" key, the same resources (identity_privilege, book_bg, test_bg, discount_bg) and the same target class must be kept. Nothing outside the file refers to a local variable, so nothing else has to change because of this rename. A test, if any, would only confirm that tapping each of the four views starts IdentityActivity with the expected "imgRes" extra. That is the behaviour the rename must not alter.